The custom views in the operate UI, among them the navigation bar, the network error view and the picture-code view, call ResUtils with its full package path every time they look up a layout, id, drawable or string. The fully qualified calls make each line long and hard to scan, and they hide what the code actually does. The calls should read as plain ResUtils calls. Behaviour, resource names and which views get bound must stay exactly as they are today.

Right now initViews in NavigationBarView inflates m4399_ope_view_navigation_bar into this LinearLayout. It then looks up six children: the right view group, title, back-to-game button, logo, back icon and left layout. Each lookup spells out cn.m4399.recharge.utils.common.ResUtils in full. Nothing is broken. It is just noise, and the same pattern repeats in NetworkErrorView, PicCodeView and NameAuthenticationDialog.

The fix is to import ResUtils once at the top of each file and use the short name in the calls. I'm not adding a local helper or caching the ids in fields. That would change when the lookups happen, and this should stay a readability cleanup only. The inflate call keeps passing this as the root, so the children still attach directly to the LinearLayout. Every resource name string stays exactly as it is, since a typo would only fail at runtime when the lookup comes back empty.

I need to check for a name clash: no other class called ResUtils should be imported or declared in the same package as these views, or the short name would point somewhere else. The same applies to Logger, NetworkUtils and ToastUtils in the dialog. No test should need to change. A smoke check is enough: each view inflates and its fields are non-null. That matters most for NetworkErrorView, whose show methods use their child references without a null check.